The animated value passed into the limit-fraction branch of SuspendableTask is still typed as the opaque `tg` and read through `e()`. That makes it hard to tell that it is a Compose Animatable. It should be declared and read as the real Compose type, consistent with the rest of the codebase, so the code is easier to follow.

Case 9 of SuspendableTask casts param0 to `tg` and calls `e()` to get the current value. It divides that value by the float held in limitState and clamps the result to the range -1 to 1. The comment already notes that 0/0 gives NaN, which slips past both clamps. `tg` behaves like Compose's Animatable: a value holder that is read as a Number. The same type is being replaced by `androidx.compose.animation.core.Animatable`, read via `getValue()`, in the measure policy, ContentLambda2, DualBranchLambda, HomeScreenKt and NowPlayingInfo. This file should follow that pattern instead of keeping a local alias.

The change is only the import, the cast and the accessor. The division, the clamping and the NaN case stay exactly as they are, because changing them here is out of scope. Every caller that builds case 9 has to pass a real Animatable, or the cast will throw at runtime. A test should drive case 9 with an Animatable and a limit and check that the fraction is unchanged, including the plus-or-minus-one clamps.